The chat screen's analytics events should carry the id of the chat the user is actually in. Today, when the user flips a chat toggle, or attaches an image (either a sized item or a bitmap), the lambdas that send these events read "chat_session_id" from a ChatSession history entry, through an accessor that exists only for analytics. The id should come from the chat screen's own model, which owns the live session, so these events stay accurate and tie back to the right conversation. The toggle's is_enabled flag and the attachment fields should be reported as before.

In BoundLambda, two branches build RUM events from a bound receiver. Case 19 casts the receiver to ChatSession, turns the Boolean param into a 1 or 0 flag and puts "chat_session_id" and "is_enabled" into a JSONObject. Case 25 casts the receiver the same way, takes the LoadedItems param, and reads the session id once in the SizedSource branch and once in the BitmapSource branch, next to the item count and a height. Both read the id through ChatSession.sessionId(), a helper whose only stated job is to feed analytics. ChatSession is a history entry with a sortKey, so it is probably the wrong owner. The screen holding these callbacks should report its live session through its model.

My plan is to cast the receiver in cases 19 and 25 to app.chat.events.ChatModel and read getSessionId(), swapping the import, and to drop sessionId() from ChatSession. I could keep ChatSession and wrap the model in it. But that keeps an extra type alive only for analytics, and two sources could give different ids for one conversation. Whatever creates BoundLambda with index 19 or 25 has to pass a ChatModel as the receiver, or the cast throws when the lambda runs. I still need to check those call sites, confirm that ChatModel exposes getSessionId(), and make sure nothing else calls sessionId().

In case 25, both image branches have to switch, or one kind of attachment keeps the old path. The rest stays the same: the onToggle and InputActions args, the enabled flag mapping, and the throw for a source that is neither kind. A test should bind a ChatModel with a known id, then invoke case 19 with true and with false and case 25 with each source kind. It should check that chat_session_id equals the model's id and that is_enabled is 1 or 0.